The privacy terms view model is hard to read and maintain. Its observable title, URL and master-data fields, its constructor's parameter checks, and the startup navigation in reload all use short, unclear type and method names. The related legal terms and privacy settings view models and the startup navigation handler are moving to the readable lifecycle, navigation and Kotlin runtime names. This class should match them, so it reads the same way and compiles against the same types. Behaviour must not change: the same checks with the same messages, the same fields, and the same navigation on reload.

Right now the class imports `t1.r.p`, `x1.n.c.h` and refers to `t1.v.a` inline. The three public observable fields `titleLiveData`, `urlLiveData` and `masterDataLiveData` are typed as `p<...>`. The constructor calls `super(context, routing, null, null, 12)` and then runs `h.e` on each of the eight parameters, passing its name as a string. After that it stores the collaborators and creates four `p` instances, one of which is thrown away, as the existing comment says. `reload` clears `webviewUseCase.webviewLocalDataSource`, builds a `t1.v.a` with `R.id.actionStartupDest`, runs `h.d` on it with the "PrivacyTermsFragmentDirections.actionStartupDest()" text, and hands it to `routing.navigate`.

None of these names say what they are, which makes the class hard to follow. The sibling classes are being moved to `MutableLiveData`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `ActionOnlyNavDirections`. If this class keeps the old names, it will read differently from `PrivacySettingsViewModel`, and it may stop lining up with the types that the result and master-data handlers and the routing code expect. The `PrivacySettingsViewModel` counterpart is almost line for line the same shape, so I will follow it closely.

I plan a one-to-one rename and no restructuring. The parameter checks map to `checkNotNullParameter` with the same name strings. The post-construction check maps to `checkNotNullExpressionValue` with the same message. The navigation object becomes an `ActionOnlyNavDirections` built from the same action id. I considered tidying things while I'm here: dropping the discarded `new MutableLiveData()`, adding generic arguments to the raw constructor calls, or moving the checks around. I'm leaving all of that alone, so the change stays purely about names and is easy to verify against the sibling classes. The stray instance keeps its comment. The check order stays after the `super` call, as it is today.

The main risk is callers. These fields are public, and the class comment says `PrivacyTermsResultHandler` fills `urlLiveData` and `PrivacyTermsMasterDataHandler` fills the master data. Whatever those handlers call on the field type has to exist on `MutableLiveData`. I still need to look at them, and at any fragment that observes these fields, and update their imports where they mention the old type. `routing.navigate` has to accept an `ActionOnlyNavDirections`. The sibling handler passes one to its own routing, but I should confirm the routing type used here too. `R.id.actionStartupDest` stays exactly as it is.

I also need to check the edge cases around the unchecked raw constructor calls. They compile, but with warnings, the same way the sibling classes do. I'm accepting that for consistency. The check strings must stay character for character the same, because they appear in failure messages.

A test should pin down three things. First, constructing the view model with any one parameter null throws and names that parameter. Second, the three observable fields are non-null and are distinct instances. Third, `reload` clears the webview local data source before it navigates, and passes `routing.navigate` a directions object whose action id is `R.id.actionStartupDest`. It is also worth a check that posting a value to `urlLiveData` is seen by an observer, so the handlers' contract holds after the type change.